The view-binding classes for the user profile error screen and similar screens use generic field and parameter names such as animationView, actionButton, content and title. These do not match the layout view IDs, which makes the bindings hard to read and easy to wire up wrongly. Rename them to match the IDs.

Right now LottieActionBinding2 stores the root ConstraintLayout, an animationView and an actionButton. Its constructor also takes two TextViews, content and title, but does not store them. UserProfileErrorFragment creates this binding after looking up views by ID, such as R.id.userProfileErrorMessage, and passes the heading before the message. Because both trailing arguments are TextView, the compiler cannot catch them being swapped. Generic parameter names like content and title don't say which view belongs in which slot, so that risk is easy to miss. Naming the fields and parameters after the layout IDs (profileErrorLottieAnimationView, signInAgainButton, userProfileErrorHeading, userProfileErrorMessage) puts the call site and the constructor in the same terms.

This is a rename only. The argument order and what gets stored stay as they are, so the fragment's call still compiles. Any other code that reads animationView or actionButton on this binding still needs a look, because those accessors change. TextButtonRowBinding should get the same treatment, with okay and information. A test should inflate the error layout and check that each binding field refers to the view with the matching ID.